When loading posts in the post list fails, nothing visible happens. The error is only printed to the log, the pull-to-refresh spinner can keep spinning, and the user gets no sign that anything went wrong. A failed load should stop the refresh indicator and tell the user that a network or other error occurred.

Right now the posts subscription from the repository's observePosts runs on the io scheduler and is observed on the main thread. Its error handler is Throwable::printStackTrace. So on failure the stack trace is logged and the UI is left alone. If the user started a pull-to-refresh, refreshLayout probably never gets setRefreshing(false), because only the success path touches the UI. I'll give the subscription a dedicated error handler, onPostsFailed, instead of the Throwable::printStackTrace method reference. It keeps the stack trace and then stops the refresh indicator and shows a toast through ToastUtils.showToastRes with the existing network_or_other_error string.

The error can arrive after the fragment has been detached. So the handler should log and then return early when getContext() is null, before touching refreshLayout or showing a toast. This matches the getContext() guard used elsewhere in this set of changes. A test should cover three things: an erroring observable clears the refreshing state and shows the toast once, a detached fragment shows nothing and does not crash, and the success path behaves as before.